On the all-customers screen, whenever the customer list refreshes (for example after data changes or a re-sort), the displayed list resets to every customer. Any active search text or type filter is dropped. The shown list should keep respecting the current filter and search after each refresh.

Two collectors in AllCustomersScreenVM subscribe to the customer flow, which is ordered by name when sortListCustomer is SortBy.ALPHA and made distinct with distinctUntilChanged. On every emission each one rebuilds _allCustomers via reAttachHeader. It then copies that whole list straight into _filteredCustomers, which is what the screen renders. The filtering the user already set up is therefore thrown away on each emission, even though the query and type filter probably still sit in their own state.

Rather than duplicate the filter logic in both collectors, I will call searchCustomers(), which presumably already derives _filteredCustomers from _allCustomers using the current type filter and search word. I still need to confirm that it handles an empty query by returning the full list, and that it behaves correctly when headers are present. In the first collector, addCustomerBedBes() must still run after filtering so that the bed/bes text lands on the filtered items. The second collector should still clear isLoading. A test should set a search word, emit new data, and check that _filteredCustomers stays narrowed.